Saves to a conversation can overwrite each other. One example is a generated title landing while the next reply streams, and the reply's save then drops it. The character-card update can also clash with a concurrent chat save. Every concurrent save of a conversation should keep the others' changes, so no title, pin, card or message is lost.

The character-card handler already re-reads the stored conversation with getConversationById and replaces only characterCards before calling updateConversation. That narrows the window but does not close it. A chat save can run between the handler's read and its write, and one of the two updates is lost. The other savers (the chat service, pinning, initial injections) are being moved to read-modify-write under a per-conversation lock in the repository. So this handler has to do its read and write inside that same lock, or it stays the one unguarded writer. I wrap the existing read, fall back to baseConversation, copy and update inside withSaveLock keyed by baseConversation.id. The comment's behaviour stays the same.

A global lock would needlessly serialize unrelated conversations, so I use the per-id lock instead. This block must not be called from code that already holds the lock, because the mutex is not re-entrant. The chat-service test checks that a title saved mid-stream survives alongside all four messages. A card-specific race test would probably also help.